The presenter behind the alt-account selection screen is called XiaoHaoPresenter2. The "2" suffix says nothing about what the class does, and it makes the class hard to find and tell apart from other presenters. The class should get a name that ties it to the selection screen, and every place that refers to it should keep working without any change in behavior.

The fragment for alt-account selection creates a XiaoHaoPresenter2, gives it the activity and the fragment, and wires it to a XiaoHaoView. The class extends XiaoHaoContract.XiaoHaoPresenter. It handles the sub-account list, the status toggle and the password update. The name is the only problem. The numeric suffix probably implies an older "1" variant, and I can't point to one, so the name misleads. The fragment is named XiaohaoSelectFragment, so XiaoHaoSelectPresenter pairs cleanly with it. I am renaming the class, not adding a subclass or a wrapper that keeps the old name, because an alias would leave two names for the same thing.

This is a pure rename. The fragment's import, its field type, its construction and its class comment all change. So do XiaoHaoView's import, its field, and the cast in setPresenter. The StatusObserver, XiaoHaoObserver and StringPairObserver constructors and fields change too. Their parameters are still named xiaoHaoPresenter2, which compiles but reads oddly, so I may tidy those names as well. I still need to check for reflection, ProGuard rules, or string references to the old name. The checks are a clean build, and a run of the selection screen where loading, toggling and password update still reach the same presenter methods. The setPresenter cast would throw if the view were given the wrong presenter type.